The call that hands the finished login settings to `verwaltung.logInFertig` in `LogInScreen` is cluttered. It has a redundant ternary that picks between true and false, and it wraps the width cast in extra parentheses. The call should read plainly without changing what is passed. This matches the small readability cleanups elsewhere in the project.

When the start action fires, `LogInScreen` disables its buttons and calls `logInFertig` with the board width and height from the spinners, the first player's name, and the second name. If `name2` is disabled, the second name is "Computer" and the flag passed is whether the opponent is the computer. That flag is currently written as `(!name2.isEnabled())?(true):(false)`, which is just `!name2.isEnabled()`. The width argument also has a doubled set of parentheses around its `Integer` cast.

I'll replace the ternary with the negation itself and drop the extra parentheses on the width cast. I'm leaving the name ternary alone because it actually chooses between two values. Behaviour stays identical: same argument values, same order, same auto-unboxing of the `Integer` casts. No other code needs to change. A test could confirm that disabling `name2` still passes "Computer" and true.